The draw-layer argument passed to every writeSprite/ShowNum call is a bare integer. The time bar uses 5, the info panel 4, the result screen 6, the map 0, and overlays 3. Nobody can tell which UI element sits above which, and changing one layer means hunting down every literal by hand. I want each screen element's draw layer to live under one readable name in a single place, with rendering kept exactly as it is now.

In the progress bar's TimeShow, three calls draw at layer 5: the background frame INFOA00_ACT, the cropped fill (INFOA01_ACT or INFOA02_ACT depending on m_IsTimePrise), and the warning overlay INFOA03_ACT. Other classes do the same with their own numbers: CCInfo uses 4, CCResult 6, CCScrMAP 0 and 3, and CCSwapCtrl's selection box 3. The ordering only makes sense if you hold all of these in your head. I'm adding named layer constants to CCDEF, which already holds shared definitions like ALIGN_LEFT and the BTN_ ids. For this file that means an SPD_TIMEBAR constant. I'll name layers per element, not per number. Two elements that share a value today, like the selection box and the map attributes, can then be moved apart later without editing call sites.

Each constant must equal the literal it replaces. SPD_TIMEBAR must be 5, so the bar still sits where it did relative to the info panel at 4 and the result screen at 6. The value of SPD_PAUSE for the pause screen, which also used 5, needs checking. The crop maths on m_Percent stays as is. No behaviour should change, so the check is that every SPD_ constant matches the old number and that the screens look the same.